The search "see all" batch item model exposes sideSpacing, data and onClick, but callers cannot set them through Epoxy's generated model builder. The rows render without their data, spacing or click handling. These properties should be settable and should take part in Epoxy's model diffing.

SearchSeeAllBatchItemModel is an abstract @EpoxyModelClass. It holds three plain mutable properties: sideSpacing, data and onClick. Because none of them is marked as an Epoxy attribute, the annotation processor generates no setters for them in the concrete model class. It also leaves them out of equals and hashCode, so the diffing cannot tell when a row's content changes. The fix is to annotate each of the three with @EpoxyAttribute and import the annotation. I prefer this to setting fields by hand after building the model, because the generated setters are the normal Epoxy pattern.

The sibling search models need the same treatment: the course, combat, free class, educator and refine query models. Combat and free class also lack @EpoxyModelClass, so they need it before any setters are generated. On the educator model, a card data argument probably needs renaming from followerCount to followers to match UnEducatorSmallCard.Data. The onClick lambda will now count in equality, which may cause extra rebinds, though correctness should be fine. Callers that build these models probably need updating to use the generated setters. A test should check that building a batch item with data, spacing and a click handler binds the text and invokes the callback.